The reward-transaction history test checks the redemption row's reward name and point cost, but it never checks the day header above that row. Nothing catches a header that is missing or shows the wrong date. The test should also confirm that the header shows the day the redemption happened.

The test in LoyaltyScreensJobTest waits until the transactions list holds more than one item. It lays the list out and reads position 1, the redemption row, asserting "Team cap" and "-300". Position 0 is the day header, and today nothing reads it, so a blank or wrong header label would pass. The companion hub job test is also meant to show histories "with the day of their entries", so the screen test should pin that down as well.

I plan to read position 0's loyalty_transaction_header_label and compare it to today's date. I'll format the expected value with SimpleDateFormat "MMM d',' yyyy" in Locale.US, on the assumption that the redemption is stamped at the time it is made during the test. The app's real header format still needs a look so the two match. One edge case is a run that crosses midnight, which could flip the day between the redemption and the assertion. Another is that the app may format with the default locale rather than US, which is probably fine under Robolectric. I'll also update the comment so it says the header is the redemption's day.